In the prayer data fetching service, getDataReady does work whose results are never used. It formats the current year and throws the result away, and it calls SaveData.getCurrentYear() at the end and ignores the return value. This dead code should go so the method only does what it needs to, with the same behaviour.

At the start of getDataReady I build a SimpleDateFormat with pattern "y" and call format on the current time. Nothing keeps the returned string, so the call does nothing useful. The timeStamp is then assigned System.currentTimeMillis() a second time before the "dd MMM yyyy" formatter uses it. At the end, after the database and helper are closed, the method calls SaveData.getCurrentYear() and discards what it returns. The comment beside that call suggests it matters, but it is only a getter call whose value goes nowhere. I should still check quickly that it has no side effect someone depends on.

My plan is to remove the year formatter and that trailing call, and to declare timeStamp once where the current date is taken. I will not move or rework the surrounding logic, since none of it uses either value. The same cleanup fits the other services with similar leftovers. A test only needs to confirm that the day's prayer values saved to SaveData are unchanged for a given date.